Several screens create their soft-key commands with bare integer command types such as 2, 4 and 8, and a List with the bare type 1. A reader cannot tell which command is back and which is OK without checking the MIDP specification. These should use the named constants so the intent is visible and the code is easy to maintain. Behavior must stay exactly the same.

In QuotersScreen's constructor, cancelCommand is built with command type 2 and saveCommand with type 4, both at priority 1. In MIDP these values are Command.BACK and Command.OK, so I swap the literals for the constants. The compiled values are identical, so softkey placement and commandAction dispatch stay as they are. The labels from LocaleManager and the priorities are not touched. This is only a readability fix. I'm not changing semantics, such as picking CANCEL instead of BACK for the cancel command, because that could move the command to a different softkey on some handsets.

The same pattern appears in SearchOptionsScreen, BlockListScreen, ProfileScreen, ConversationScreen (where 8 is Command.ITEM), InviteScreen and HistoryScreen, so I fix them all together. In SearchOptionsScreen the List type 1 becomes List.EXCLUSIVE. In InviteScreen the BACK command is misnamed helpCommand, so I rename it to backCommand everywhere it is used. No new tests are needed beyond checking that everything still compiles and the softkeys look the same on a device.